On the device attribute value screen, a user can save a max below the allowed range or a min above it. With a 0～50 range, a max of -5 or a min of 60 is accepted today. Both values should be rejected whenever they fall outside the range on either side.

Right now the validation in AutoDeviceAttributeValueActivity checks max only against mDefault_max and min only against mDefault_min. The existing comment even states this as the intent. But nothing stops a max below the lower bound or a min above the upper bound. The parsed values then pass through even though they are outside the configured interval.

I'll make each check two-sided. Max will be rejected if it is above mDefault_max or below mDefault_min, and min will be rejected if it is below mDefault_min or above mDefault_max. The existing toasts and early returns stay as they are. I'll also rewrite the comment so it states the new rule. The bounds themselves stay valid, since the comparisons are strict. I'm not adding a min ≤ max check here, and whether one exists elsewhere still needs a look. Tests should cover, for 0～50, that a max of 60 or -5 and a min of -5 or 60 are rejected, and that values of 0, 50 and ones in between are accepted.